The onboarding flow does not build. Each onboarding step hands its view an event listener by constructing `EventHandler` with the presenter and a step number. But `EventHandler` is an interface, which other classes such as `ActionHub` implement, so it cannot be instantiated. Elsewhere the same name is also constructed with a different set of arguments.

Each of these uses needs a distinct, correctly shaped type so the code compiles again. Every step's view should still receive a listener tied to the presenter and to the same step number it gets today.

In `MultiBinder`, the onboarding branch picks one of four views from the presenter: `displayNameView`, `profilePictureView`, `onboardingView` or `resultView`. It renders that view's state and then calls `onEvent(new EventHandler(presenter, n))`, with n being 0, 1, 2 and 3 respectively. `EventHandler` is the interface that `ActionHub` lists among its implemented types, so `new EventHandler(...)` here cannot compile. `UiConsumer` also writes `new EventHandler(26, controller, views)`, which is a three-argument shape. One name is being asked to serve as an interface, a two-field holder and a three-field holder at once. That is the root of the breakage.

I could turn `EventHandler` into a concrete class with overloaded constructors. That would break `ActionHub`, though, and it would merge unrelated roles into one type. I prefer to give each role its own type and leave the `EventHandler` interface alone. The onboarding listener becomes a small class that holds the presenter and the step as final fields. The artwork controller's handler gets its own class holding kind, controller and views. `ActionHub` switches to a separate marker interface, `HubEventHandler`, for its handler role; no caller invokes anything through it, so it stays empty for now.

In this file, all four call sites switch to the new onboarding type. Each keeps its own step number, and each keeps the same presenter and the same container and owner passed to `OnboardingPresenter.showView`. I have to keep the integers exactly as they are per branch, because whatever interprets the step probably relies on them. What the listener actually does with an event is not defined anywhere yet, so I give it no behaviour. The parameter type of `onEvent` on `ViewRenderer` still needs a look to confirm it accepts this new type. The same goes for the artwork view's handler parameter.

A test should pin down that rendering each branch calls `onEvent` with a handler whose `presenter` is the presenter and whose `step` matches that branch: 0 for display name, 1 for profile picture, 2 for onboarding and 3 for result.